The AI product-description popup no longer builds: the edit-form layout it inflates now uses generic view IDs, so its old references to the close icon, the two text fields, their counters and the generate button fail to resolve. The popup should work exactly as before. The close icon dismisses it. The product-name field shows an "n/50" count and the characteristic field an "n/100" count. Generate follows the same VIP and login rules and sends the same "帮我写…产品描述" prompt, with the name before the characteristic.

Right now AiContentProductPop wires its views through EditFormBinding by specific names. It dismisses on ivClose. It watches etProductName and writes "$len/50" into secondHint, and it watches etProductCharacteristic and writes "$len/100" into firstHint. On btnOpen it checks AppSettings.userPref.isVip and needBindVirtual, then builds a prompt from the name text followed by the characteristic text. The layout behind EditFormBinding now uses generic IDs, probably so it can be shared by several screens, in the same way the PDF compress dialog now uses a generic RadioGroupBinding. The generated binding therefore no longer has the old fields, and this class stops compiling.

I could rename the layout IDs back to descriptive names, but the layout is probably shared now, so that would break the other screens. The right fix is to point this class at the new names: backIcon, inputTwo, inputOne, labelOne, labelThree and labelFour. The trap is the mapping, because the numbering does not follow the old order. The product name becomes inputTwo and its 50-character counter becomes labelThree. The characteristic becomes inputOne and its 100-character counter becomes labelOne. If I pair these wrongly, the counters show the wrong limits. The prompt concatenation must still put the name first, so it reads inputTwo then inputOne. An empty result must still fall back to the generic "帮我写产品描述". The VIP and login branching stays as it is. I should still check whether any other class references the old EditFormBinding field names.

A test should type into inputTwo and check that labelThree reads "n/50", then type into inputOne and check that labelOne reads "n/100". Tapping backIcon should dismiss the popup. For a VIP user who does not need binding, it should check that "cup" and "insulated" produce "帮我写cupinsulated产品描述", and that empty fields produce the generic prompt.